In the product list adapter, the view binding inside onBindViewHolder is held in a variable named `root`. That makes the click handler read `root.root`, which is confusing when someone reads it. Related names elsewhere are just as misleading: the password keypad callbacks are called cancel and confirm but actually delete and clear. Rename these so the names say what the things are, with no change in behaviour.

Today onBindViewHolder calls ItemProductBinding.bind on the holder's itemView and keeps the result in a local named `root`. It then uses that local to show or hide tvLimitTime depending on whether the type is "FOREVER", to fill the price and remarks text, to set the llContainer background from the selected index, and to attach the click listener on its root view. That last use reads as `root.root`, which suggests a view nested inside a view and hides that the outer object is a binding. I want to rename the local to `binding`, the usual name for a generated binding. A rename is the whole fix here. Restructuring the holder to cache the binding could be done later, but it would change how the adapter binds views, and this task is only about clearer names.

The rename is local to one method, so nothing outside it depends on the name. Every use of the local has to change, and the behaviour must stay the same, including the reset of tvLimitTime when a holder is reused. The same cleanup probably covers the keypad's onCancelClick/onConfirmClick, renamed to delete/clear, and the misspelled parenDirPath. Any callers of those still need checking. A test only needs to confirm that binding still shows the right prices, highlight and click result.